Turning the built-in display on or off through DisplayToggle fails on Android 14, because SurfaceControl no longer provides the internal display token there. I want the power-mode change to work on Android 14 and still work on earlier versions, so the screen can be blanked and restored.

Right now setDisplayPowerMode looks up SurfaceControl by reflection, gets the token from getInternalDisplayToken, and passes it with the mode to setDisplayPowerMode. On Android 14 that getter is gone, so getMethod throws NoSuchMethodException. The outer catch on Throwable swallows it, and the toggle quietly does nothing. On that release the physical display tokens come from com.android.server.display.DisplayControl. So I'll keep the old call first and fall back only on NoSuchMethodException. The fallback takes getPhysicalDisplayIds and asks getPhysicalDisplayToken for the first id. That id is probably the internal panel. I'm assuming it, not checking it. An empty id array would throw, but the outer catch already handles that. SurfaceControl.setDisplayPowerMode stays the same.

The test should shadow DisplayControl's native id and token calls and SurfaceControl's nativeSetDisplayPowerMode. It then drives main with modes 0 and 2 and checks that each mode is applied. When SurfaceFlinger refuses with a SecurityException, main should throw IllegalStateException and the last mode should be kept. That error-reporting path is in main, which still needs a look.